Every test class that opens the vehicle list has to declare its own rule to stop the list's refresh. A class that forgets it can misbehave, and the repeated boilerplate spreads across packages. The refresh should stay out of the way of every test without each class asking for it.

Today DefaultVehicleListTest declares a public ListRefreshStop field marked @Rule, named refreshStop. VehicleActionSheetTest, VehicleIconTest, DriverFormTest, MaintenanceEditTest and VehicleDriversTest do the same, and some of them import the rule from the vehiclelist package. The list probably schedules a repeating refresh that would otherwise keep running under Robolectric, so each class opts out by hand. That is easy to miss in a new test class, and the copies add nothing per class.

I would stop the refresh once, in the shared test setup, probably where the app is launched or configured for tests. I prefer that to a common base class, which would still be an opt-in. Then I drop the rule field and the org.junit.Rule import from each class. DefaultVehicleListTest keeps its @After backToTheDashboard. I still need to confirm the central stop also covers DefaultVehicleListActivity, the list chosen in settings as the start screen, and not only the home list. I also need to search for any remaining use of ListRefreshStop and delete it if none is left. The existing tests should keep passing without the rule. A test that opens either list without declaring anything should still finish cleanly.